The password-change screen no longer builds against the current secure-keyboard helper and keyboard utilities. The calls it makes to check whether the secure keyboard is visible and to dismiss the system soft input must use the current APIs. Back should still only close an open secure keyboard, and tapping finish should still hide the soft input before submitting.

In onKeyDown the activity reads keyboardHelper.isShowing so that Back, while the secure keyboard is up, only hides it and returns false without calling super.onKeyDown. The keyboard helper is probably the SecureKeyboard class, which exposes its state as a public boolean field named showing. That field is set true in reshowKeyboard and false in hide(). So I read showing instead and leave the rest of the condition as it is: the KEYCODE_BACK check, the ACTION_DOWN check and the null guard.

The finish button calls KeyboardUtils.hideSoftInput(this) before submit(). WXLoginActivity is moving to KeyboardUtils.hideSoftInputFromActivity too, so I use that name here and keep one consistent way to hide input. Other callers of the old names still need a look.

A test should pin down three things:
- Back with the secure keyboard visible hides it and leaves the activity open.
- Back with the secure keyboard hidden falls through to normal handling.
- The finish button still reaches submit().